The discount screen keeps its full-screen loading dialog in a field named `progressDialog4`. The trailing "4" means nothing: there is no first, second or third dialog in this activity. It reads like a leftover and makes readers wonder whether other progress dialogs exist or are being missed. Please rename the field to a plain, descriptive name and update every place that uses it. Showing the dialog, dismissing it on success, on connection error, on SDK error and when the activity is destroyed must all behave exactly as they do now.

The activity holds one `FullProgressDialog`, declared as `progressDialog4` next to `completeDialog` under the API-variables comment. `showLoadingDialog` dismisses any existing instance through `DialogHelper`, creates a new one with `ProgressDialogFull`, and shows it. It is dismissed again in several places: `onConnectionError` for the `API_CONST_001_UPDATE_DISCOUNT` handle, the success path for that same handle, `onSdkErrorError` for `API_CONST_UPDATE`, and `onDestroy` together with the birth picker, complete and error dialogs.

The only problem is the name. It is the sole progress dialog the class holds, so the numeric suffix carries no information and suggests siblings that do not exist. I will rename it to `progressDialog`. That matches how the other dialog fields are named (`completeDialog`, `errorDialog`, `birthPickerDialog`), so nothing more elaborate is needed.

Because the field is private, the rename stays inside this class. I need to update the declaration and every reference: the dismiss, assign and show steps in `showLoadingDialog`, and each dismiss call in the callbacks and `onDestroy`. The field is probably not reached by reflection through a name string, but this class does call methods reflectively through decoded strings on `bottomButton`. So I should search the project for the old name before assuming the compiler will catch every use. I also need to confirm that `BaseActivity` has no field or accessor already called `progressDialog`. A protected field there would be shadowed silently, and code in the base class would then act on a different object than this activity does. If such a field exists, I need to pick a different name or reuse the inherited one on purpose.

Behaviour must not change. The null initial value stays, and `showLoadingDialog` still dismisses before it reassigns, so a repeated call does not leak a dialog. The early return on `isFinishing()` is untouched. `DialogDismiss` is still called with a possibly null field in the error paths and in `onDestroy`, exactly as it is today, so whatever null handling `DialogHelper` already has keeps applying.

There is no new logic to test, so the goal is to show the rename is neutral. The project must compile with no leftover reference to `progressDialog4`. A UI or instrumentation check should confirm that submitting the discount request shows the loading dialog, and that it goes away after a successful update, after a connection error for the update handle, and after an SDK update error. Destroying the activity while the dialog is showing must not leave a leaked window behind.